Several custom views read their XML attributes with hard-coded numeric positions into the styleable array. One example is SimpleCircularProgressbar, which reads progress, color, thickness and so on this way. Those numbers are only right while the declared attribute order stays the same. If someone adds, removes or reorders an attribute in the styleable, a view quietly picks up the wrong value or its default, and nothing fails at build time. Attribute reading should stay correct no matter how the styleable declarations are ordered or edited.

Today the SimpleCircularProgressbar constructor calls getFloat(1, 100) for maxProgress, getFloat(2, 0) for progress, getInteger(6, 1) for startPosition and getInteger(5, 0) for style. Colors come from indices 3 and 0, and thickness from index 4. The comment above the block admits that values are read by index into the styleable array. The same pattern shows up in PulseFloatingActionButton, ScaleFloatingActionButton, GripView, PlayPauseView, GlowView, BaselineGridHtmlTextView, CountDownTimerView and others. The integers are an unenforced copy of the declared attribute order. Any edit to the declarations breaks them silently, and a wrong index still returns a legal value such as a default or an unrelated attribute.

The build already generates a named index constant for each attribute, such as R.styleable.SimpleCircularProgressbar_simpleCircularProgressbar_maxProgress. Those constants move with the declaration, so I pass them instead of literals. I could instead keep the numbers and just comment the order more carefully, but that only documents the problem. The defaults stay exactly as they are: 100, 0, 1, 0, black, gray and 8. The comment should keep listing the defaults and drop the part about reading by index. Reads that go through the theme's obtainStyledAttributes, or that use a differently qualified R class, as CountDownTimerView does with co.sylavik.app.R, need the constant from that same R. The other views need the same treatment. Some of their stale comments about index order, for example in PulseFloatingActionButton and BaselineGridHtmlTextView, probably also need revisiting.

A useful test inflates each view from XML with every attribute set to a non-default value and asserts that each field picks up its own attribute. It should also check that the defaults apply when attributes are left out. That pins the mapping down so a future reorder cannot swap, say, progressColor and secondaryColor unnoticed.